The asynchronous helpers in IabHelper (inventory refresh, SKU detail query, single and multi consume, and the shared thread starter) are written as nested anonymous inner classes: a work object that returns a Runnable, run inside yet another anonymous Runnable. Each method buries a few lines of real logic under boilerplate and `final` markers, which makes them tedious to read and change. I want the same methods written in the compact form the build's Java level allows. Behaviour, threading and listener callbacks must stay exactly as they are today.

Today each async method in IabHelper calls startAsync with an operation name and an anonymous AsyncWork whose run() does the blocking call on a background thread and returns a Runnable. startAsync checks setup, flags the operation as started, creates a Handler on the calling thread, and starts a Thread whose anonymous Runnable calls work.run(), then flagEndAsync(), and posts the returned Runnable to the handler unless mDisposed is set. So there are two hops: background work, then a callback to the listener on the original thread. None of that needs to change. The only problem is how much ceremony surrounds it.

Two layers of anonymous classes per method can collapse into lambdas. For that, AsyncWork must be a functional interface with a single abstract method returning Runnable. The call sites suggest this, but I still need to check the interface declaration and confirm the project compiles at a Java level that supports lambdas. Runnable is already functional, so both the inner callback and the thread body in startAsync become lambdas.

I am keeping the structure and only rewriting the syntax. An alternative would be to move to an executor or a different async mechanism. That would change threading and the timing of flagEndAsync relative to the post, which is exactly what I don't want to touch. The two-step shape of work returning a callback stays, so listeners still run on the handler's thread after the in-progress flag is cleared.

A few edge cases need care. Lambdas capture effectively final locals, so I can drop the explicit `final` on inv, result and results, because none of them is reassigned. In querySkuDetailAsync, though, `queried` is assigned in the try and in each catch, so it is not effectively final. The copy into `result` has to stay before the callback lambda captures it. The method parameters that are still marked `final` are harmless and can stay. `this` means something different inside a lambda than inside an anonymous class, but none of these bodies uses `this` explicitly. The mDisposed read in startAsync already referred to the IabHelper field, and it still does.

Nothing outside this file should need to change, since the public method signatures and listener interfaces stay the same. Callers such as the game's purchase code won't notice. The consume-multiple variant still copies the incoming list into toConsume before starting, so the background loop and the listener both see the same snapshot even if the caller mutates its list.

A test should pin down the observable contract rather than the syntax. For each of the four methods, the listener receives the result and inventory or purchase produced by the background call. The callback arrives through the handler on the calling thread rather than on the worker thread. The async-in-progress flag is cleared before the listener runs. No callback is delivered once the helper is disposed. The SKU-detail path should also be checked for each outcome: normal response, RemoteException and JSONException each yield an IabResult with the matching code and message.